When I reopen the gatepass list filter with a to-party already applied and press done without touching the to-party tab, the applied to-party is lost. The filter should keep and apply again the to-party it opened with. Only an actual edit should change it.

Right now appliedToParty in GatepassListFilterFragment is set only through setCode. The to-party tab calls setCode from its text watcher. That tab prefills its EditText from the same toparty_filter argument before it adds the watcher, so the prefill never reaches the parent. If the user never types, appliedToParty stays null, and pressing done probably applies that null and clears the earlier to-party. The fix is to seed appliedToParty from toParty right after reading the argument. The tab and the parent then start from the same value, and setCode still replaces it on each edit. I could instead have the tab report its prefill by adding the watcher before setText. Seeding in the parent is simpler and matches what ManifestFilterFragment does with its pending values. The manifest shipping-provider tab has the same gap and needs the same seeding.

Edge cases: if the argument key is absent, toParty is null, so the seeded value is null, the same as today. I also update the field comment and the tab comment to describe the new behaviour. A test should set a to-party, open the filter, press done without editing, and assert the to-party is still "paper". A matching manifest test should check the shipping provider the same way.